The dialog drawing code for the input boxes (dialogs 2, 5 and 23) is confusing to read. A local value called `h` holds a width, a fraction of `getWidth()`, and is passed as the width of the rounded boxes. It sits right next to `w`, which is another width, and `wh`, which is the real height. That makes the layout code easy to misread and risky to adjust. I want names that say what each value means. What appears on screen must stay exactly the same.

In the painting code, the branch for `actionId` 2 or 5 and the branch for `actionId` 23 each compute a local `h` as `(int)(getWidth()*0.4)`. Each passes it as the third argument to `Nativ.fillRoundRect` and `Nativ.drawRoundRect`, after `d` and `y` and before `wh` and `wh2`. By that order, `h` is the box width. `wh` (eight percent of `getHeight()`) is the box height, and `wh2` is the corner radius. In the first branch, `w` is a separate width, 55 percent of `getWidth()`. It is the text area width passed to `BaseBoard.drawBorderedString` and `Nativ.drawString`.

So the name `h` points the wrong way. Anyone tuning these boxes would likely think `h` is the vertical size and change the wrong value. Next to `w` and `wh`, the three names make the argument list hard to check by eye. There is no bug in what gets drawn; the problem is only that the intent cannot be read.

I'll rename `h` to `boxWidth` in both branches. Renaming it to `w` is not possible in the first branch, because `w` already exists there and means something else: the text width is wider than the box. I could also move the 0.4 factor into a shared field or helper, since both branches compute it the same way. But the left offsets differ (0.4 vs 0.3 of the width), and the branches are laid out separately. Merging them would go beyond a readability fix, so I'll keep the values local and leave every expression as it is.

Behaviour must not change. Every use of the old name has to be replaced, or the code will not compile. In the 2/5 branch that means the first box and, for `actionId` 5, the second and third boxes at 43 and 56 percent of the height. In the 23 branch it means the two boxes at `y` and `(int)(y*1.8)`. The 23 branch goes on past `int m=8;` to lay out the `Dialog_23` text. I still need to read the rest of that block to see whether `h` is used there, and rename those uses too. I also need to make sure the new name doesn't shadow a field of the same name, which could quietly change a later reference. The `(int)` casts and the order of evaluation stay the same, so the pixel values stay the same.

Nothing outside these two blocks has to change. The variables are local, and `d`, `y`, `w`, `wh` and `wh2` keep their names. Renaming `wh` to something like `boxHeight` would be natural too. I'll leave that for now so this change stays small and covers only the misleading name.

Checking this is mostly a matter of the build. A clean compile shows no stale `h` is left. After that, the dialogs for actions 2, 5 and 23 should look exactly the same as before. A screenshot comparison at a fixed view size would pin this down, if the project has one. Otherwise I'll check by eye that each box keeps its position, width, height and corner rounding, and that the error text under each box stays where it was.